The "start of today" timestamp in GoldTaskDao keeps whatever milliseconds the clock had when it was computed, so it lands up to 999 ms after true midnight. Day-boundary comparisons for gold tasks can then be slightly off and vary between calls. It should return exact local midnight every time.

getTodayStartMillis takes a Calendar for the current instant in the default time zone and zeroes HOUR_OF_DAY, MINUTE and SECOND, but leaves MILLISECOND alone. The doc comment even admits that the millisecond part carries over. So the returned value is midnight plus some random 0–999 ms, and two calls on the same day can return different values. Anything that compares stored timestamps against this boundary can misclassify a record saved in the first second after midnight, and equality checks against a stored "day start" can fail. Callers of this method probably do such comparisons and deserve a look.

The fix is to also zero Calendar.MILLISECOND. Truncating the final long with arithmetic would work too, but it is less clear than finishing the field resets that are already there. The caveat in the comment then goes away. A test should check that the result is divisible by 1000, that it equals a Calendar built for midnight with every field zeroed, and that repeated calls on the same day return the same value.